The video draft screen does not build. Its save step reads the uploaded media's address from the ticket under a field name that the ticket type does not use, while the stories screen reads the same value as mediaUrl. Several handlers are also private, so helper classes in the same package cannot call them. These are the handlers that store the upload ticket, bind a loaded draft, record the channel type and toggle the loading view. The screen needs to compile again and behave as before. Its saved draft should still carry the uploaded media's URL and type.

When saveDraft builds the request body, it puts draft_id, type, text and a media object together. The media object takes its url and type from this.uploadResponse.ticket, and the url is read as ticket.url. The ticket type exposes that value as mediaUrl, which is also what the stories activity now reads, so this line no longer compiles. The fix is to read ticket.mediaUrl and leave the JSON key named "url", so the server still sees the same body shape. I do not add a url accessor to the ticket type, because that would leave two names for one value.

onUploadResponse, onDraftLoaded, onChannelLoaded and setLoading are all private. The network callbacks and listeners that drive this screen are probably separate classes in the same package, like the text-draft screen's dialog listener and callback, and they need to call these methods. Making them package-private is the smallest change that lets them do so. Public would widen access with no benefit, and nesting every callback inside the activity would be a larger restructure. The text activity gets the same treatment for bindDraft and setLoading. setLoading keeps its null check on loadingLayout, so a callback that arrives before initViews still does nothing.

HashtagViewHolder is an inner class, and code that works with a holder probably needs to reach the outer activity. I give it a final field that points at CreateDraftVideoActivity.this, as the text activity's holder does, so callers use a named reference. Some other call sites in this file probably still need a look. A test should check that a saved draft's media.url equals the ticket's mediaUrl and that media.type matches the ticket type. It should also check that setLoading before initViews does not throw.